The view's methods that read or update a video item (its alias, bookmark state, follow status and like state) wrap every `adapter.getDataList().get(position)` in an explicit `(VideoPlayBean)` cast. The adapter's data list is typed, so these casts are redundant noise. They make the toggle methods harder to read and hide the fact that the compiler already checks the element type. I'd like the code to rely on that typing and read cleanly, with exactly the same runtime behaviour.

Each method that touches an item currently fetches it with `adapter.getDataList().get(position)` and immediately casts it to `VideoPlayBean`. It then reads or writes fields like `alias`, `userBookmarked`, `bookmarkCount`, `userLiked`, `likeCount`, or calls `user.setFollowStatus`. The bookmark and like methods read the flag, write back its negation, and store the new count. All but `getAlias` then call `notifyItemChanged` with their payload: 303 for bookmark, 302 for follow, 301 for like. The casts exist presumably because the list was once untyped. If `getDataList()` now returns a list of `VideoPlayBean`, which I still need to confirm in the adapter's declaration, the casts do nothing except clutter.

I'm simply dropping the casts and leaving everything else alone. I considered pulling the item into a local variable once per method, which would also trim the repeated `get(position)` calls. That changes the shape of every method, though, and isn't what's being asked. Keeping the edit to cast removal makes it obviously behaviour-preserving. If the adapter's return type turns out to be raw or `Object`-based, this won't compile, and then the fix belongs in the adapter's generics, not here.

Edge cases don't change. An out-of-range `position` still throws from `get`. The comment above `getAlias` still describes that, though its note about a wrong element type becomes moot once the list is typed. The payload integers and the toggle logic stay as they are. No other file needs to change if the adapter is already generic. A test should pin down that toggling bookmark and like flips the flag, stores the given count, and notifies with 303 and 301 respectively. It should also check that follow status is set with payload 302 and that `getAlias` returns the item's alias.